Several map screens each build their own "near here" label from a reverse-geocoded address, using identical copy-pasted code. The label should be produced in one shared place so every screen shows it the same way and future format tweaks happen once.

In BusFavoriteMain, the reverse-geocode callback builds addressName by joining the admin area, sub-locality and feature name of the first Address, each wrapped in Objects.toString with an empty default so null parts drop out, then appends "附近". The same expression is repeated in MyRoadListAdapter, GasLocation, MainActivity, BusSelectMap, RealWayAddMyRoadActivity, MapPointAcitivty and twice in BusNearStop. Any change to the label means editing every copy, and they can drift apart.

I'll put a static helper on the existing AMapUtil class, since several of these screens probably import it already, and call it from every site. It keeps the exact null handling and suffix, so output stays byte-for-byte the same. Each caller then drops its java.util.Objects import, and BusFavoriteMain and MyRoadListAdapter gain the AMapUtil import. A test should pin down that all-null parts yield just "附近" and that present parts concatenate in area, district, feature order.